The verification tests pause for fixed stretches of wall-clock time and hope the app's background work has finished. When the machine is slow they fail at random. When it is fast they waste time. The face-check helper also looks at files in external storage rather than at the screen itself, so its success says little about what the activity actually received. Each wait should end on the condition the next step depends on: the face check should finish when the screen holds its four pictures and its area data, and the pending-status step when the screen has scheduled its next query.

Today `passFaceCheck` clears the `CashLoan/img` directory under external storage and clicks the face/ID-card row. It then polls until that directory holds four files. After that it sleeps 300 ms and idles the main looper. `waitForRequest` is only a 300 ms sleep plus an idle. Both rely on the network reply and its main-thread follow-up landing inside that sleep, and nothing checks that they did.

The file count is the wrong signal. Four files on disk means the downloads are written, but not that the activity has stored them in its `mRealApprove`. It also says nothing about the area data the address picker reads, which arrives separately. The extra sleep covers that gap by luck. So I want `passFaceCheck` to watch the activity's state directly. I will read `mRealApprove` through `ReflectionHelpers` and wait until the fore, back, face and live-photo image fields are all non-null. I will also wait until `areaMap` is set. Then the helper no longer needs the storage path, `Environment`, `FileUtils` or `File`.

Reading private fields ties the test to their names, including the odd spelling of `getIdCradFaceImg`. That is a cost, but there is no public accessor I know of. Watching the UI would not cover `areaMap` until the picker opens. One edge case still needs a look: `mRealApprove` has to be non-null before the click, or the first poll throws. I also need to confirm that the shared `waitFor` runs the main looper between polls. If it does not, posted callbacks never run and the condition never becomes true.

For the pending-status test the meaningful event is this: the backend answers "still pending" and the screen schedules its next query 10 s ahead. `waitForRetry` captures `SystemClock.uptimeMillis() + 10000` before waiting. It then polls until the main looper's `getLastScheduledTaskTime()` is at or past that time. The clock is paused under Robolectric, so the target stays fixed while real time passes. A task scheduled from the reply lands exactly on it, hence `>=` rather than `>`. The 10 s matches the following `idleFor(Duration.ofSeconds(10))`, which should fire the retry and lead to `ContactActivity`. The risk is another task scheduled that far out that is not the retry. I judge that unlikely here, but it is worth keeping in mind.

The same pattern belongs in the other Robolectric tests that still sleep. The launcher should wait for the about-us text. The empty-messages test should wait for the adapter's change. The JD check should wait for the stored login time. The tests should then pin down that the face check exposes all four images and the area map before the form continues. They should also pin down that no activity starts while the status is pending, and that the contact screen opens once the retry runs.